The round progress bar only treats itself as finished when progress is exactly 100, no matter what max is set to. If max is anything other than 100, a completed download never gets the finished ring colour or the check mark. A max of 0, which the bar accepts, makes the arc sweep divide by zero. The bar should judge completion and percent display against its own max, and it should draw an empty arc when max is 0.

Right now onDraw hard-codes 100 in three places. The ring colour picks circleFinishColor only when progress == 100 && isFinished. The percent-text branch runs while progress <= 100 && !isFinished. The check mark is drawn only for progress == 100 && isFinished. The arc in drawStyle 0, though, already sweeps progress * 360 / max. So with max 200 and progress 200, the arc fills, but the ring stays circleBgColor and no check appears. With progress above 100, the text branch is skipped even though the bar isn't full. The comments call out the literal 100 as deliberate, but nothing about the view needs it, since max is its own scale.

I'm replacing each literal 100 with max, so "finished" means progress at max, and I'm updating the comments to match. That leaves the integer sweep formula in drawStyle 0 as it is, apart from one problem. When max is 0, progress * 360 / max throws on integer division. I'll guard it with max == 0 ? 0 : …, so a zero max draws a zero-sweep arc instead of crashing. Clamping max in setMax would be the other option, but the bar accepts 0 as a value, so guarding at the point of use changes less. The fill style under case 1 probably needs the same guard, and I still need to check that branch.

A test should draw onto a recording Canvas. With max 200 and progress 150, it should see the background ring, the percent text and "%", and a 270-degree arc. With progress 200 and isFinished set, it should see the finished-colour ring and the check. With max 0 and progress 0, it should see an empty ring, "0", "%", and an arc of 0.